The favorites list misbehaves in several ways. After a pull-to-refresh, a page request still in flight from before can add old items and advance paging on the fresh list. A refresh after the end was reached never loads more. The end of the list is judged wrongly, so paging stops too early or too late. Load failures are silent. Progress dialogs can stay stuck on screen. The favorite checkbox stays ticked when the user is logged out or the request fails. Receivers can leak or double up when the view is recreated. Each of these should be fixed, and the same bugs in the sibling list fragments too.

Today a pull-to-refresh empties mListItems, sets page_index back to 1 and starts a GetDataTask. Nothing stops a task that started earlier. When its request returns, doInBackground still runs page_index++ and sets is_last_data, and onPostExecute still appends its page to the list that was just cleared. The refreshed list can then hold stale rows and skip a page. The refresh also leaves is_last_data alone, so once the end has been reached, refreshing never loads past page 1.

I want each reload to have a generation number. I'll keep a counter that the refresh bumps while holding the mListItems lock. Each task reads the counter when it is built. doInBackground compares its value to the counter under the same lock before it touches page_index or is_last_data. onPostExecute compares again on the main thread before it appends. Cancelling the old AsyncTask is not enough. Cancelling only skips onPostExecute, and a request that has already returned would still advance page_index from the background thread. The counter covers both the shared paging state and the append. A stale task still calls notifyDataSetChanged and runs the empty-state check, which is harmless. The refresh also has to reset is_last_data to false.

The end-of-data test is wrong too. It compares page_index against getPageSize(), which mixes a page number with a size. I'm reading getPageSize() as rows per page and getRecordCount() as the total row count. I should confirm that against ProductListBean. On that reading, the pages before page_index cover (page_index-1)*pageSize rows, and we are done once that reaches the record count. An empty first page with a record count of 0 gives 0 >= 0, so paging stops right away. An empty later page does not advance page_index, so the next scroll asks for the same page again, as before.

Failures are swallowed. The catch only prints the stack. I'll keep the AppException on the task and call makeToast(context) in onPostExecute, so the user learns why nothing appeared. The empty list is still returned, so the refresh indicator still closes. The receivers are registered on the activity context while the view is built but unregistered in onDestroy. If the view is torn down and rebuilt without the fragment being destroyed, a second registration piles up. Unregistering in onDestroyView pairs the teardown with the setup. showProgress overwrites progressDialog, so an earlier dialog can never be dismissed. Dismissing the current one first fixes that in both overloads.

The favorite checkbox has toggled itself by the time the click arrives. For a logged-out user we go to login without sending a request, so the box has to flip back. The same applies when the handler reports failure (msg.what of 0 or -1): flip chkLove back beside the error toast, so the box matches the server.

HomeFragment, AllProductFragment and MainPushFragment share this code and these bugs, except that MainPushFragment already resets is_last_data on refresh, so they need the same changes. For tests, I want to pin down several behaviours. A task started before a refresh, finishing after it, must leave page_index, is_last_data and the list alone. A refresh after reaching the end loads again. For a given page size and record count, paging stops exactly after the page that covers the total. A failed load shows a toast and still closes the indicator. Calling showProgress twice leaves no orphan dialog. The checkbox reverts when the user is logged out and on each error code. Recreating the view leaves exactly one registration of each receiver.